On the news list screen, government-affairs items (block type 52) often show up in the wrong place. They are positioned by the block's index rather than by where that block's rows actually fall in the list. When several such blocks finish loading in a different order, each one's rows shift the others. Refreshing also carries stale state into the new list. Separately, a failed load-more request skips a page on the next try, and a response with no block list can crash the app. Items should appear where their block sits, and paging should be reliable.

Right now, when the first page arrives, the presenter walks the `block` list. For a BLOCK52 entry it calls `requestGovAffairList` with the loop index `i` as the insertion position. Once the async response comes back, it runs `mNewData.addAll(position, data)`. But `i` is a block index, not a row index. Earlier blocks may contribute zero, one or many rows to `mNewData`, so `i` has no reliable relation to where the block's rows actually sit. The fix for that part is simple. I pass `mNewData.size()` at the moment the type-52 block is reached, which is the number of rows that come before it.

That alone is not enough, because the requests complete asynchronously and in any order. If two government-affairs blocks sit at row counts 3 and 7, and the one at 3 lands first, the second must insert at 7 plus the first one's row count. If the order is reversed, the second lands at 7 unchanged. Two blocks can also share the same slot when nothing was added between them. In that case they should keep their request order. I'll record each completed insertion as its slot, a request sequence number and its row count. When a new response arrives, I shift its index by the row counts of every recorded insertion that sits before it. An insertion sits before it if its slot is smaller, or if the slot is equal and its sequence number is lower. I considered just re-sorting everything at the end, but there is no clear "end", and the adapter is notified after each arrival. Incremental offsetting keeps each notify consistent. The sequence counter only needs to increase, so it never has to be reset.

On refresh, `mNewData.clear()` must also clear the insertion records, or old offsets would corrupt the new page. I also reset `hasNext` to false there. Its old value could otherwise leak into the new page if this page lacks a load-more block. Stale responses from a previous refresh landing after the clear remain a risk I'm not addressing here. Their positions are probably out of range and would need a separate guard.

Load-more currently uses `++page` before the request. If the call errors out after the retries, the counter has already advanced and the next attempt skips a page. I'll request `page + 1` and increment `page` only in `onNext`. Also `getData().getBlock()` can apparently be null, and calling `isEmpty()` on it would throw. I treat a null block list the same as an empty one, which ends paging.

Nothing outside this presenter needs to change. The adapter still receives `notifyDataSetChanged()` after each insertion.

Tests should pin down several cases. Two type-52 blocks with rows between them must end up in the right place in either completion order. Two type-52 blocks at the same slot must keep their request order, whichever arrives first. A refresh must clear the recorded insertions. A failed load-more followed by a retry must ask for the same page number. A load-more response with a null block list must set `hasNext` to false without crashing.